In the filter set editor, a track's set range can only be changed by dragging the range selector. There is no way to enter an exact start or end in seconds, so precise cuts are hard to make. For a track, the editor should let the user type the set's start and end. Each value should be kept within the track's length and the shortest allowed range. A half-typed number such as "12." should stay in the field. A range typed this way should also become the range that a later drag moves from.

Today FilterSetOptions shows the set's pass, reverb and chorus controls. Then, for the left and the right channel, it stacks the main audio's gain (FilterContentLambda) above the background audio's picker and gain (FilterSetLambda) in a column. Nothing here edits the set's range. The only range control is the drag selector in FilterSetSelector. That selector seeds its `source` state once per filterSet from startRange and endRange, capping the end at the duration. A range changed by any other route would not move the drag handles.

There is already a handler for a typed end: case 0 of AudioFilterLambda, which for now lives in AudioFilterLambdaParts. It ignores text that fails the number pattern or is longer than 8 characters. It routes a leading or trailing dot into its catch branch, which stores the raw text in the end-text state. Otherwise it calls setValidRange with the end clamped between the start plus MIN_RANGE_LENGTH and the duration in seconds. I reuse that case, and AudioUiLambda kind 0 for the start, rather than writing new parsing in the composable, so there is a single rule set for what a valid range is. I move case 0 into AudioFilterLambda itself, next to case 7, and add the InputPatterns and MediaController imports there. AudioUiLambda kind 0's exact bounds (from 0 up to the end less the shortest range) still need a look to be sure they match.

The new fields hold their text in two states remembered per set. Both handlers write into those states, so the states have to be the ones passed in. A third remember, keyed on the set, its validRangeState value and the duration, rewrites both texts whenever the range really changes. Text the handlers refuse to apply, such as "12.", stays put until then. The end can be unbounded, as in a set shown as "0.0 - ∞", so I show minOf(endExclusive, duration) rather than infinity. The fields only make sense for a track, so they appear only when audio is non-null. To keep the editor from growing too tall, I put each channel's two gain controls in a row instead of a column.

FilterSetSelector must follow along. I read validRangeState there and, in a LaunchedEffect keyed on the set and range, reset `source` with the same duration cap. Otherwise a drag after typing would jump back to the old range.

A test should open a saved preset's second set (8 to 12 s of a 20 s track) and type a start and an end. It should check that the values saved to the store are clamped to MIN_RANGE_LENGTH and to the track length, and that "12." stays in the field unparsed. It should confirm that input over 8 characters is ignored, and that a drag right after typing starts from the typed range. Finally, it should check that the engine receives the range when the preset is applied.